ColourAdapter has some awkward code that is hard to read. onCreateViewHolder builds its holder as a plain RecyclerView.ViewHolder and then casts it back. onBindViewHolder copies the colour list into a local that shadows the field. The swatch click listener goes through a throwaway variable. I want this tidied up with behaviour unchanged, matching the same cleanup in the other adapters.

Right now onCreateViewHolder stores the new ColourViewHolder in a variable of type RecyclerView.ViewHolder, marks it not recyclable, and casts it back to ColourViewHolder on return. The cast can't fail, so it's only noise. I'll declare the variable as ColourViewHolder, named holder, and return it directly. The setIsRecyclable(false) call and the comment about each row keeping its own holder stay as they are. onBindViewHolder copies this.colours into a local named colours, which shadows the field, and passes that to holder.bind. Dropping the local and using the field is equivalent, because the copy is made on every bind anyway. In bind, the swatch's ItemClickListener (kind 0, same colours and position) goes into a one-use final variable. I'll pass it inline to setOnClickListener. The long-press handler that calls showDeleteDialog is left alone.

None of this should change runtime behaviour: the same listener is created with the same arguments, and holders are still non-recyclable. ProductAdapter and the other adapters get the same treatment at the same time, so the files stay consistent. Existing tests should pass unchanged. Useful checks are that tapping a swatch still reaches the listener with the correct position, and that a long press still opens the delete dialog for that colour.